Several problems in the shared web view screen need fixing. Bugtags is only told the activity has resumed after a state restore, not on every normal return to the screen. Navigating back to a page address can fail when the request comes from a non-UI thread. Opening a chat for a user with no profile data sends an empty account. A network failure while opening a chat gives no feedback at all.

Right now `Bugtags.onResume(this)` sits inside `onRestoreInstanceState`. That callback only runs when the activity is being recreated, so on an ordinary resume Bugtags never gets the call. I'm moving the call into an overridden `onResume` after `super.onResume()` and leaving `onRestoreInstanceState` with only its super call. The back-address branch that isn't an external intent calls `CookieUtil.synCookies` and `webView.loadFirstUrl` directly. This probably runs from a JavaScript bridge callback, and WebView methods have to run on the UI thread. So I wrap both calls in `runOnUiThread`, copying `backAddress` into a final local first so the Runnable can capture it. I keep the cookie sync ahead of the load inside the same Runnable so the cookies are in place before the page requests.

In the chat lookup response, `voip` is only filled when profile data comes back. Otherwise the chat intent goes out with no account. The page already gave `uid`, so in the else branch I fall back to `voip = uid`. `usertype` and `userId` stay unset there. `onVolleyResponseError` is empty right now, so I'm adding a long Toast, "当前网络异常". The Toast uses the application context, which is fine if that callback runs on the main thread. I should confirm that in the Volley wrapper. A test should check three things: a back navigation triggered off-thread loads the page, a chat with no profile opens for `uid`, and a failed request shows the message.